The export-type helper takes its uri and backup-kind state holders under an unclear type name, W_2, instead of Compose's MutableState. Callers holding ordinary Compose state cannot pass it in cleanly. The signatures should use the standard state type without changing behaviour.

Today applyExportType takes pathState and typeState as W_2<Uri?> and W_2<BackupKind?>. It switches on the result of w_2.D(detectBackupKind(context, uri), d_2.k), and for each valid kind it writes the uri and that kind into the two holders. Only .value is used on them, so MutableState<Uri?> and MutableState<BackupKind?> fit directly. The same swap is happening in readBackupFromUri and in the Java classes that take state holders, so the types need to agree everywhere they are passed. I am dropping the W_2, w_2 and d_2 imports and instead fully qualifying Z3.w_2.D and g4.d_2.k. That keeps the dispatch call exactly as it is rather than rewriting it. The R import changes as well, and I still need to check that it resolves.

Callers that build these holders probably need a look to confirm they now produce MutableState. A test should check that each BackupKind branch, such as FULL, sets pathState to the uri and typeState to the matching kind.